The plug-in resource manager still declares its node checks, isNodeUpdated, isNodeValid and the private verifyResource helper, against the old CachedNode type. Its subclasses and the callers now pass RequestConfig nodes, so the checks need to accept that type again for the resource managers to build and work together.

Today verifyResource takes a CachedNode plus a checklocal flag. It returns false when the node is null or has an empty URL, and otherwise treats a ".zip" key as a whole package and anything else as a single file. isNodeUpdated and isNodeValid are thin overrides that call it with true and false. Around this class the model has moved to RequestConfig. The H5 subclass now overrides getResource, isCached, loadResourceData and loadNodeBytes with RequestConfig. The offline descriptor parser now builds CompositeNode and LeafNode, both typed as RequestConfig. So the CachedNode signatures here no longer line up with what the base class and callers probably expect.

I'll change only the parameter type in these three methods and leave the logic alone. It needs getUrl, which RequestConfig provides, since the parser sets URLs through it. Casting inside the methods would hide the mismatch, so changing the signatures is the right call. I still need to check that the base class's abstract signatures match. Tests should show that a null node or an empty URL returns false, and that zip and single-file nodes go through the same paths as before.